In the stock details and circle details screens, the layout manager for the content RecyclerView is named `linearLayoutManager2`. That name says nothing about its role and is easy to mix up with `linearLayoutManager`. It should get a name that clearly marks it as the content list's manager, so the code is easier to read and maintain. Behaviour must stay exactly the same.

StockDetailsActivity has two LinearLayoutManager fields. One, `linearLayoutManager`, probably belongs to the reply list in `recyclerView`. The other, `linearLayoutManager2`, is built vertical with the smooth scrollbar enabled and is set on `recyclerContentView`, whose adapter is `contentAdapter`. CircleDetailsActivity does the same with TopicContentAdapter. The suffix "2" hides which list each manager drives. I'll rename the field to `contentLayoutManager` so it matches `contentAdapter` and `recyclerContentView`. I'm keeping `linearLayoutManager` as it is, because renaming it would touch more code for less benefit.

This is a pure rename. The construction arguments, the smooth scrollbar setting, the disabled nested scrolling and the adapter wiring all stay the same. The field is private, so no code outside each activity's own class body, nested classes included, can refer to it. I still need to search each activity for other uses of `linearLayoutManager2` beyond the init block and rename them too, or it won't compile. A test can only confirm that both screens still build and scroll their content lists as before.